The invoice details screen looks up every one of its views through a resource class named `R.id_2`. That includes the title bar's back button, title text and customer-service icon, and all of the insurance-type and invoice rows. Other screens in the app, such as feedback, payment, bank card and wallet, use the same `R.id_2` lookups. The view IDs need to resolve through the normal generated `R.id` class so these activities build against the standard Android resource setup and find their layout views at runtime. The screen's behaviour should not change.

Right now `initView()` fetches the included title layout with `findViewById(R.id_2.include_invoice_title)`. It then looks up the back `ImageView`, the title `TextView` and the sobot `ImageView` inside that view, and the remaining fields (`tvInvoiceType`, `tvStrong`, `tvIsIssue1`, `tvInvoiceDetails1`, `tvBusiness`, `tvIsIssue2`, `tvInvoiceDetails2`, `ll1`, `view1`, `ll2`, `view2`) directly from the activity. Every constant is qualified with `R.id_2`. It is unclear why that name is there. The standard Android resource compiler generates view IDs under `R.id`. So unless something in the build supplies an `id_2` nested class, these references won't compile, or they point somewhere other than the IDs declared in the layouts.

The fix is to qualify each ID with `R.id` and keep the resource names exactly as they are: `include_invoice_title`, `img_titlecommon_back`, `tv_titlecommon` and so on. I'm not renaming anything or rewriting the lookups with view binding. Some sibling activities such as `AddBankCardActivity` already use a binding object for the title include, but moving this screen over would be a larger behavioural change than the task asks for. The casts, the click listener on the back button, setting the title to "发票", and hiding the sobot icon with `View.GONE` all stay the same.

The same `R.id_2` pattern appears in `FeedbackActivity`, `PayActivity`, `AddBankCardActivity` (including the picker's custom layout callback), `WalletDetailListActivity` and `WalletBankListActivity`. It probably appears in more places as well, so I'll search the whole project for `R.id_2` and correct every occurrence together. Any one left behind would break the build. I also need to check that each ID name exists in the layouts that get inflated. The title-bar IDs have to live in the shared title include, because they are looked up on the included view rather than on the activity. If a name is missing from its layout, the switch to `R.id` will fail to compile or return null at runtime, and either way it will show up.

For verification, a clean build without errors under `R.id` is the first check. After that, opening the invoice details screen should show the title "发票" with the sobot icon hidden. Tapping back should run the listener in the title bar. The invoice rows should be populated, which confirms that none of the fields resolve to null. A simple instrumentation or Robolectric test that launches the activity and asserts those views are non-null would pin this down.